A download whose host cannot be resolved never ends: the task keeps retrying indefinitely, so the user gets no failure notice and the ad stays stuck as downloading. Such a download should fail promptly, show the usual "download failed" toast, and leave the ad paused.

In executeWithRetry, the catch for UnknownHostException only builds a DownloadException with ERROR_SERVICE and code 0. It never touches retry, so the loop probably goes around again with the same unresolvable host. Unlike the IOException branch, which logs and presumably consults the retry handler, nothing ever stops it. I could send this case through the retry handler too. But the HTTP client has already retried the lookup itself, so more attempts would only waste the handler's budget before the same error. So I set retry to false in that catch and let the prepared exception end the task. I also update the method comment so that an unresolvable host is listed as a stop condition. Cancel and other IOExceptions keep their current paths.

A test should pin this down by starting a download from an unresolvable host. It should check that the "…下载失败" toast appears and that the bean's appStatus ends as PAUSE, rather than the task running on forever.